The Room persistence code for the video history table, both the DAO implementation and the database implementation, is hard to read. Parameters and locals have meaningless names such as `supportSQLiteStatement`, `acquire`, `query` and `columnIndex2`–`columnIndex5`. The code is also full of redundant casts like `(long)` on ids and `(String) null`. Anyone touching the insert, delete or list-all paths has to work out which index maps to which column. I want these classes renamed and tidied so the intent is obvious at a glance, with no change at all to what gets stored, deleted or returned.

The DAO implementation has three working pieces. The insertion adapter's `bind` writes path, title, duration and date to positions 1–4, binding SQL NULL when a getter returns null, and writes the id to position 5 with `bindLong`. The deletion adapter's `bind` writes the id to position 1. `getAllVideoData` runs "Select * from vmHistory", looks up each column index by name, builds one `VMVideoHistory` per row and closes the cursor and releases the query in a `finally`. All of that is correct. The problem is legibility. The statement is called `supportSQLiteStatement`, the query object is `acquire`, and the cursor is `query`, which reads as if it were the SQL. The column indices are numbered `columnIndex` through `columnIndex5`, so matching an index to its column means counting. The odd names are unclear in origin, and they cost every reader time.

My plan is a rename-only cleanup. The statement parameter becomes `statement`. The query object becomes `sqliteQuery` and the cursor becomes `cursor`. The indices become `pathIndex`, `titleIndex`, `durationIndex`, `dateIndex` and `idIndex`, the result list becomes `videos`, and each row object becomes `video`. I also want to drop casts the compiler doesn't need. `(long) vmVideoHistory.getId()` becomes a plain `getId()` argument, because `bindLong` takes a long and an int-returning getter widens implicitly. `setDate((String) null)` becomes `setDate(null)`. I considered a bigger tidy-up: making the list generic (`ArrayList<VMVideoHistory>`), or collapsing the four null-check branches into a helper. I'm holding back on both. The stated goal is zero behavioural drift, and a helper would make this code stop resembling every other Room adapter a reader might compare it with.

There are edge cases to watch even in a rename. `setDate(null)` only compiles unambiguously if `VMVideoHistory` has a single `setDate` taking a reference type. The type probably has just the String setter, but I still need to check it before removing the cast. The same goes for `getId()`. If it returned something other than a primitive int, the implicit widening might not hold, so I'll confirm its return type. The null handling for the four text columns must stay exactly as it is. Binding NULL explicitly matters because `bindString` rejects null. The missing ORDER BY, the empty-list-on-empty-table behaviour and the non-null read of `id` all stay untouched.

The database implementation gets the same treatment so the two files read consistently. The `aSQLiteDatabase` parameters in the open-helper delegate become `database`. The `(RoomDatabase) this` cast passed to `InvalidationTracker` goes, because the class already extends a RoomDatabase subtype. The `(RoomDatabase.Callback)` cast inside `Objects.requireNonNull` is unnecessary too. With those gone, the `androidx.room.RoomDatabase` import is probably unused, and I can drop it once I've checked nothing else in that file names it. The schema SQL and the identity hash string must not change by a single character, or Room will refuse to open existing databases.

I don't expect any caller to need changes. Everything renamed is a local or a parameter, and the public signatures of `VMDuo` and the database class are unchanged. `bind` keeps the same parameter types, so overriding still works.

The existing behaviour is what a test should pin down. Inserting a history entry with some null text fields and reading it back via `getAllVideoData` should return those fields as null and the others intact, with the generated id set. Deleting by that entity should remove exactly that row. An empty table should yield an empty list, not null. Running this against an in-memory Room database before and after the cleanup gives me confidence that only names moved.